The drag-start handler for layers on the draft screen does not fit the code around it. It declares its dispatcher and target as types the callers do not pass. Its entry point is not the method that the one-argument callback contract calls, so starting a drag on a layer never runs it. It still calls methods that those objects do not offer. When a drag starts it should snapshot the selection, clear the drag offset, hide the drag info, set the starting X, lock the dragged layer and give a haptic tick. Today none of that happens reliably.

Right now `ResetEffect` stores `$toPx` as an `InputDispatcher` and `$startEngrave` as `Defaults2`. It exposes its work through `runEffect(Object)`. The body snapshots `$selection` into `items[0]` and zeroes both `$dragOffset` slots. It invalidates the timeline scope and sets `$showDragInfo$delegate` to false. It computes the start X from `$toPx.getScale()` raised to at least `$density`, then calls `selectLayer` and `$haptics.a(9)`. The neighbouring classes show the real shapes. `RotationLock` is the type handed around as the layer holder, and the callback classes implement their single-argument method as `e`. So `runEffect` is probably not what `UnaryFunction` declares, and the `@Override` cannot stand.

I'll retype the two fields and the constructor parameters to `q1.a0_2` and `RotationLock`, and rename the entry point to `e`. Inside the body I'll switch to the calls those types actually offer: `b()` for the scale and `lockRotation` with the boxed `$idx`. I'd rather not keep `runEffect` and add an `e` that forwards to it. That leaves two names for one action, and the callers only ever reach `e`. The `InputDispatcher` import then has no use and goes.

`DraftDialogs2.invalidateScope` probably takes an `m0.z0_2`, while the field is a `MutableIntValue`. I'll cast at the call, the same way `RotationResetAction` casts its states to `m0.z0_2`. The cast only holds if every caller really passes such an object, and I still need to check the construction sites. The order matters and stays as it is. The snapshot is taken before anything else, and the layer is locked before the haptic tick so the feedback follows the selection change. The start X still uses `coerceAtLeast`, so a scale of 0.5 with `$density` 1.0 still gives 1.0.

A test should call `e` with an `Offset` and then check several things. Both `$dragOffset` entries should be 0. `$dragStartX[0]` should equal the larger of `$density` and `b()`. The drag-info state should be false. `lockRotation` should have received `$idx` and `a(9)` should have been called, in that order. The result should be `Unit.a`. The callers constructing `ResetEffect` also need a look, to confirm they pass these types.